The unmarshal methods of the binding access classes, including the one for Place, declare locals with needless null assignments and split a cast across two statements. They also pass a variable that is always null into the factory call. This makes simple code harder to read. It should be tidied with no change in behaviour.

Right now unmarshal in JiBX_bindingPlace_access sets both inst and ictx to null. It then assigns ictx from a cast of ctx on the next line. In the obj == null branch it calls Place.JiBX_binding_newinstance_1_0(inst, ictx) while inst is still null. So the first argument is always null, but it reads as if something meaningful were being passed. I'll declare inst with no initializer, since both branches of the if assign it and the compiler's definite-assignment check will confirm that. I'll initialize ictx directly from the cast and pass a literal null to the factory, which says what actually happens.

Behaviour is unchanged: the same cast, the same factory argument, and the same reuse of a non-null obj. The same pattern appears in the Net, Labels, Offset, Position, Pnml, Tagged, Rate, Priority, Inscription and Name access classes, so I'll apply the edit there too for consistency. A test should check both paths. A null obj should yield a fresh Place, and a supplied Place should be returned as the same instance.